In the product reservation adapter, the local flag that holds the 10-inch POS screen check is called `minWideLine`. The name says nothing about what it holds, which makes the corner and divider logic hard to read. It should be named for what it is, with no change in behaviour.

In the reservation adapter's bind code, `minWideLine` stores the result of `root.context.isPOS10Inches()`. The flag then drives two things. When it is false, `lineHorizontal` is hidden. When it is true, the image gets `GranularRoundedCorners` with 10f on the top two corners and 0f on the bottom two. The name reads like a measurement or a divider setting, not a screen-size check, so someone reading the branch has to look back to learn what it means. I'm renaming it to `isPos10Inches`, which matches the function it comes from. That is clearer than renaming the function or inlining the call, because the value is used twice and should be computed once.

The rename has to cover the hide condition and the transformer condition, and nothing else. The existing comment already describes the 10-inch case correctly, so it stays. `ProductTouchAdapter` has the same pattern under the name `phoneFrom8Inches`, and that flag should get the same name so the two adapters read alike. Nothing new needs a test. Any existing UI check on corner rounding and divider visibility for both screen sizes should still pass unchanged.